The location picker, like other repair screens, starts its area-list and position-type-list requests with bare numbers: 4 and 5 for the task type and 19 for what is probably the module. The response handler switches on the same bare 4 and 5. Nothing ties the two sides together except comments asking people to keep the numbers in step. If one side changes, responses arrive but the lists never fill. These requests should be tagged and routed by named values shared across the repair screens. Both lists must keep loading and showing exactly as they do today.

Today this activity sends the org area request with normalHandleData(..., 4, 19) and the custom position type request with normalHandleData(..., 5, 19). In onHandleRightData it branches on case 4 and case 5. Case 4 replaces lstCustomAreaListEntity and refreshes areaListAdapter. Case 5 replaces lstCustomPosTypeListEntity and refreshes posTypeListAdapter. The comments warn that the request number and the case label must match. Only the developer's memory enforces that, and the same magic numbers repeat across other repair activities and fragments: 2, 10, 21, 37 and 39, all paired with 19.

I'll use the named constants in RepairMethodConfig for the task type: _KL_R_Get_OrgAreaList and _KL_R_Get_CustomPosTypeList. For the module argument I'll use AppConfig._REPAIR. The same constant goes on the sending side and in the case label, so the pairing comes from the code itself instead of from comments. A local pair of private constants in this class would also fix this file. But the other repair screens have the same problem, and a shared config means a method id is defined once. I'm applying the same replacement to the sibling screens: the assistant engineer, organization, fix-in-period statistics, fault record, convenient repair and pending repair screens.

Edge cases come from the switch. The RepairMethodConfig values have to be compile-time constant ints, static final and initialised with literals, or the case labels won't compile. The two values must also differ. What I still need to check is whether normalHandleData or the request layer sends the task type or the 19 to the server, or uses them anywhere beyond local routing. If it does, _KL_R_Get_OrgAreaList must equal 4, _KL_R_Get_CustomPosTypeList must equal 5, and AppConfig._REPAIR must equal 19. Otherwise the wire format would change. If they are only local tags, the exact values matter less, but matching them is still the safest choice. The old comments that talk about "task type 4" and "task type 5" will be out of date once the numbers are gone. They probably want rewording.

A test should open the picker and load the org areas. It should then tap an area and confirm that the position type list for that deviceAreaId loads into posTypeListAdapter, not into the area list. That pins down that each response still reaches its own branch. I'd also check that a response with an unrelated task type still falls through without touching either list.